The quick order entry window is moving to a new order ticket panel, but the quote selection handler is still tied to the old rapid order entry panel. Picking a quote therefore cannot drive the new ticket. The handler should work with the new ticket and behave exactly as it does now. The disaster listener moves from the old pending account to the new one. The order type is applied only for the current sequence. The order type combo is reset and order types are requested. When no contract comes back, the order type and clearing rules fall back to their defaults.

QuoteSelectionHandler extends SecDefRequester and keeps a final reference to a RapidOrderEntryPanel. In handle it reaches into the panel almost entirely through static accessors: getSession, getPendingAccount, getDisasterListener, setPendingAccount, getSequence, getOrderTypeCombo, getSpeedPanelLayout and getClearing. It also calls a few instance methods directly: setOrderType, requestOrderTypes and resetOrderType. The ordering matters. The disaster listener is removed using the old pending account before setPendingAccount runs. The session is then fetched again and the listener is added under the new account. super.handle receives the panel's own session, not the trader argument.

The panel these helpers serve is being replaced by a new OrderTicket class. ValueListener is already being pointed at it in the same way. The simplest approach that matches how this code is built is to retarget the field type, the constructor parameter and every static accessor call from RapidOrderEntryPanel to OrderTicket, and leave the logic alone. I considered adding an interface that both panels implement. The helpers, however, are written around static package-level accessors rather than an abstraction, and the old panel is probably going away, so an interface would add a layer with no second user.

The conditions need to survive the move exactly. When contracts are non-empty, setOrderType runs only if tickSize == getSequence(owner). The combo's setSelectedOrderType, fed from the speed panel layout settings, and requestOrderTypes run either way. When the contract list is empty, resetOrderType and setRules(ClearingRules.DEFAULT_INSTANCE) run only under the same equality check. I need to confirm that OrderTicket exposes every accessor with matching signatures and return types: the session, the pending account, the disaster listener, the sequence, the order type combo with setSelectedOrderType, the speed panel layout settings, and the clearing controller with setRules. Whoever constructs QuoteSelectionHandler must now pass an OrderTicket, and that still needs a look.

A test should check that removeListener is called with the previous account and addListener with the new one, in that order. It should also check that super.handle receives the ticket's session rather than the passed trader. For a non-empty result, it should cover both a matching and a non-matching tickSize: setOrderType fires only on a match, while the combo update and requestOrderTypes always fire. For an empty result, the order type and default clearing rules are reset only when the sequence matches.